The topic-highlighting code in EmojiconEditText1 is hard to read. The public method that marks `#…#` topics is called `setText1`. That looks like a variant of `setText`, but it only rebuilds spans over the existing text. Its parameter is called `htmltext`, although it receives plain text. The helper that finds `#` positions has a misspelled name, and its parameters and locals have names (`color`, `dizhi`, `result`) that do not describe what they hold. I'd like these renamed so the code says what it does. Behaviour should stay exactly the same.

Right now `onTextChanged` calls `updateText()` and then `setText1(getText()+"")` on every edit. `setText1` asks `getPostation` for the index of every `#` character, clears the existing `NoLineClickSpan`s, and pairs the indices two at a time. For each pair it sets a span from the opening `#` through the closing one, inclusive. The names hide all of this. `setText1` suggests it replaces the text. `htmltext` suggests markup, but the value is the plain string of the editable. `getPostation` is a misspelling. Inside the helper, `color` is really the mark character, `result` is the text, and `dizhi` is the current character.

I'm renaming `setText1` to `markTopics`, `getPostation` to `getPositions`, the parameters to `text` and `mark`, and the loop variable to `ch`. I'm not touching the logic: the null guard, the one-character `equals` comparison, the `substring(start, end+1)` span bounds, and `SPAN_EXCLUSIVE_INCLUSIVE` all stay as they are. `getPostation` is private, so its rename is contained. `setText1` is public, so before renaming it I need to search the project for other callers. The only call in this file is the one in `onTextChanged`, and I'll update that. If outside callers exist, they have to change together with this.

No edge cases change. Null input still returns an empty list, and the pairing and topic count stay untouched. A test should check that text like "#ab# x #cd#" ends up with two `NoLineClickSpan`s covering 0–4 and 7–11. It should also check that retyping the text rebuilds the spans without leaving stale ones, and that `getPositions` returns ascending indices and an empty list for null input.